Several list parsers use local names that mislead readers. In the line-station screen, both download handlers keep the cleaned response in a variable called result2, though there is no first result. The bus-position handler also calls each parsed bus entry station, which makes it look as if stations go into the bus position list. A reader has to trace the code to see what each entry really is. The names should match what they hold, with no change in behaviour. This makes the parsing code easier to follow and review before anyone touches the logic.

In LineStationActivity both handlers work the same way. The station-list handler clears mItemList, and the bus-position handler clears mBusPosItemList. Each then runs the download thread's result through BusType.spCharRid0 into a local named result2, parses it with a DocumentBuilder, and builds a ListItem per node. In the bus-position handler that ListItem is named station. It is filled from the child elements through BusType.spCharRid1, checked for routeType and routeId, and added to mBusPosItemList. So the object is a bus position, not a station, and the name suggests the wrong list. The "2" in result2 carries no meaning.

The change I want is only renaming. I'll call the cleaned string result in both handlers and the per-node item bus in the bus-position loop. I considered a shared helper, since the two parse blocks are nearly identical. That would change structure and error handling together, and I'd rather keep this step purely cosmetic so it is easy to review. The same holds for the comment that says the routeType/routeId check result is unused. I'm not changing that logic here. The new names don't collide with anything inside those handler scopes. I still want to confirm that no field or outer variable named result or bus is shadowed in a way that matters, since the download threads expose a result field that is always reached through the thread reference.

The same kind of misnaming shows up elsewhere. NoticeActivity also calls its notice item station, LineActivity has a local scroll listener with an m prefix and an Imei local, and DispatchTimeActivity's RouteNoCompare actually compares hours. I'm fixing those alongside, so the naming is consistent across the list screens. Other activities probably copied the same parse loop and still need a look.

Behaviour must not change. A test only needs to show that the line-station handlers still fill mItemList and mBusPosItemList from a sample XML response with the same keys and order as before. It should also show that a parse failure still behaves as it does now. Compiling cleanly is the main check that no reference to the old names is left.